The settings tests only exercise account cancellation for phone members. That path reads the cancellation notice, waits until its button can be used, and then confirms with an SMS code. Members who signed in through QQ have no phone code to enter, and their account page should name QQ as the current account. Nothing checks that their cancellation goes the third-party way, shows a confirmation naming QQ, logs them out, removes the member, and unlinks the QQ sign-in. We want that path covered, including screenshots, so a regression for third-party members gets caught.

Right now cancelledAccountIsGoneAndItsNumberStartsAfresh does everything inline. It taps list_item_cancel_account, opens CancelAccountReadActivity, and asserts btn_confirm starts disabled. It then waits with AppHost.await for the button to become enabled, retrying once because the notice needs 15 seconds. After that it screenshots, taps, and expects CancelAccountPhoneActivity. A QQ member goes through the same notice screen, so copying that block into a second test would duplicate the slowest and most timing-sensitive part of the suite.

I'll move the notice steps into a private static helper that takes the account activity and the class of the screen expected next. It returns the Intent from AppHost.expect, so each caller still decides when to AppHost.open it. The phone test then shrinks to one line for the notice and keeps its checks on the phone number and the code. I'd rather parameterize on the next class than return the read activity, because the whole point of the notice is that its button leads somewhere different depending on how the member signs in.

For the new test, I'll make a phone member and register them in backend.state.thirdPartyMembers under the key "2:qq-open-id-31". The leading 2 is probably the QQ platform code, and I still need to check that the app and backend read it that way. With that in place, account and safety should show "QQ登录" in list_item_current_account. Reading the notice should lead to CancelAccountThirdPartyActivity. Its cancel_account_content should equal the confirm_cancel_thirdparty string formatted with "QQ", so I compare against the resource and not a hard-coded sentence. Tapping btn_confirm must need no code.

Afterwards I pin down three outcomes. expectLoggedOut(account) covers the user leaving the app's signed-in state. The member must be absent from backend.state.members. The QQ key must be gone from thirdPartyMembers, so QQ's sign-in can no longer reach the deleted account. That last check matters because removing only the member row would leave a dangling link. The backend fake probably needs a third-party cancellation handler that does both, and the member fixture must tolerate a member that is both phone-registered and QQ-linked. I'll take screenshots of the notice (inside the helper) and of the QQ confirmation screen.